In the course note list, a like or unlike request can finish after the user has scrolled. By then the row that was tapped has been reused to show a different note, and the reply lands on that other note: its like count or content changes, while the note that was actually tapped keeps its old count when the user scrolls back. A reply should update only the note it was sent for, and the note now on screen in that row should stay untouched.

Liking sends a POST to /api/CourseNote and unliking sends a DELETE to /api/CourseNote/{id}. The success callback probably writes straight into the views of the holder that was captured at click time. RecyclerView reuses holders, so if the list scrolls before the reply arrives, that holder may already be bound to another note. The count gets written onto the wrong row. The tapped note's own data is probably never updated either, so scrolling back shows its stale count. I want the callback to update the note object it was fired for, keyed by that note and not by the holder. Then it should refresh that item through the adapter at its current position, and do nothing visible if the note is off screen or gone. Checking the holder's position alone would still drop the model update, so scrolling back would not show the new count.

The test needs a forced reuse. It sets the item view cache size to 0, makes the list one row tall, taps like on note 5 (likeNum 2) and scrolls two rows so the same holder shows note 7. After "点赞成功" appears, the visible row must still read 6. Scrolling back must show 3. It then repeats the sequence with unlike and checks that the reused row still shows content "c". The existing rule that unlike stops at zero and the error path, where a failed request leaves the row as it was, must keep working.